The response adapter for the userSyncStatus field still declares writeTo with a ResponseJsonWriter and both methods with the opaque com.apollographql.apollo3.api.c type. Neighbouring adapters are being moved onto the standard Apollo JsonWriter and CustomScalarAdapters types. This one should match them, so the adapters share one signature and the code is readable.

UserSyncStatusAdapter implements SerializedDataAccessor. Its writeTo takes a ResponseJsonWriter and an argument typed com.apollographql.apollo3.api.c. It writes the "userSyncStatus" name and then hands the holder to the adapter wrapped by SharedFactories.http_method. readFrom takes a ResponseJsonReader and the same unclear c type. The name c says nothing, and the other adapters that implement SerializedDataAccessor, such as ConfigurationAdapter2 and TypenameAdapter24, already take JsonWriter and are being moved to CustomScalarAdapters. This class probably has to follow so it still matches whatever signature that interface ends up with.

I'll change writeTo to take com.apollographql.apollo3.api.json.JsonWriter, adding the import, and type the scalar-adapter argument as CustomScalarAdapters in both methods. readFrom keeps ResponseJsonReader for now, as ObjectAdapter and TypenameFieldAdapterV2 do. The method bodies stay as they are: a repeated name still overwrites the earlier value, and a missing name still wraps null. The wrapped adapter's write call has to accept a JsonWriter, which needs a look. A round-trip test should write a status and read it back, and also cover the absent-field case.